The upsale selection mapper, which reapplies a user's cached option and seat choices to freshly found upsales, no longer matches the names used by the upsale domain model and its price type, so the data layer does not build. It should again reapply the choices against the model's current fields, with the same selection behaviour as before.

Right now the mapper writes the summed seat price into a `price` field of the option's price copy. It reads `isPositive` as a property, gets the empty alias through `getAliasForEmptyOption()`, and sets `selectedAlias` both in the seat branch and in the plain copy for other groups. The rest of the code uses other names. `UpsaleMapper` builds `Upsale` with `selectedOptionAlias` and takes `Upsale.Option.Empty.aliasForEmptyOption` as a property. `UpsalesRepoImpl` copies with `selectedOptionAlias`. The response mapper now calls this mapper with `upsale`, `cachedOptionAlias` and `cachedSelectedSeats`, the names the body already uses. The price type probably names its amount `total` and offers `isPositive()` as a function, but I still need to check that. I will rename inside the mapper rather than add compatibility accessors to the model, because shims would leave two names for the same thing.

The logic stays as it is. Only the first solution, segment and voyager are matched. A null or non-positive sum, such as all cached seats being free, falls back to the empty option even when the cached alias matched. Groups other than seats only take the alias and keep the fresh prices. Tests should pin down all three cases: free seats select the empty alias, a positive sum keeps the cached alias and sets the total, and a non-seat group keeps its prices.